The workout-file and session-start helpers in this file do not line up with the libraries the app builds against. The session-start logger is written against provider, identity, subscriber and collection-state names that probably do not resolve against the Firebase Sessions API, and the `SessionInfo` constructor now expects the library's data-collection status type. The archive extraction call relies on a job helper that should be the plain coroutines `Job`. `GymResultActivity` also needs a launchable coroutine block that shares its result card through `shareBitmapSafely`. The file should compile against the real APIs and behave as before.

Today `logSessionStart` takes a `SessionInfoProvider` and checks `shouldLog()`. It builds an identity through `InstallationIdentity.create`, pulls subscribers from `SubscriberRegistry`, and maps each subscriber to a `CollectionState` by calling `subscriber.isCollectionEnabled()`. It then wraps the result in `SessionStartInfo` and `SessionStartEvent` and hands it to `eventLogger`. None of these names match the Firebase Sessions types the rest of the app is moving to. `SessionInfo` already takes a `com.google.firebase.sessions.DataCollectionStatus`, so the old status type can no longer be passed in.

I'll rewrite the function against the library directly. The parameter becomes `SessionFirelogPublisherImpl`, with its `shouldLogSession()`, `firebaseInstallations`, `firebaseApp`, `sessionSettings` and `eventGDTLogger`. Identity comes from `InstallationId.create`, and the id is its `fid`. Subscribers come from `FirebaseSessionsDependencies.getRegisteredSubscribers()`, keyed by `SessionSubscriber.Name`. Each entry is the subscriber itself, so I read `isDataCollectionEnabled` as a property instead of going through a `.subscriber` wrapper. The sampling rate is a property on the settings too. The event is a `SessionEvent` with `EventType.SESSION_START` and the application info from `SessionEvents.getApplicationInfo(app)`. I could add a thin adapter layer that keeps the old names, but that only hides the library and adds code that has to track its API. Using the real types is less to maintain.

The behaviour must stay the same. If `shouldLogSession()` is false, the function returns before anything is built. A missing subscriber maps to `COLLECTION_SDK_NOT_INSTALLED`. A present one maps to enabled or disabled depending on its flag, and Performance and Crashlytics are handled independently. The `SessionInfo` arguments keep their order: session id, first session id, index, timestamp, status, installation id and auth token. `SessionInfo` dereferences the status and installation id, so both must be non-null, which they are here. The `RuntimeException` catch around the log call stays, so a logger failure is reported through `Log.e` and does not propagate.

In `saveCompletedWorkoutFiles`, `newJob()` becomes the standard `Job()`. A fresh `Job` in the `async` context detaches the extraction from the caller's job for cancellation. I assume `newJob()` did the same, so this should not change semantics, but that assumption is worth checking. Extraction still runs on `Dispatchers.IO` inside `DownloadLocks.mutex.withLock`, so only one archive is extracted at a time.

For `GymResultActivity` I need a concrete `suspend (CoroutineScope) -> Any?` it can launch. It holds the `ResultCard`, success and failure callbacks, and a `Context`, then calls `shareBitmapSafely` and returns `Unit`. The callbacks are typed `Function0<*>` to match what the activity probably passes, and each is wrapped in a lambda that invokes it, so their return values are ignored. The constructor accepts a `completion` continuation that the block never uses. I'll keep it only so the existing call site can pass one; whether that call site needs it still needs a look. Other files are being changed at the same time, including media3 player types, the datastore `edit` call and night-mode settings, so the project should build only once all of them land.

Tests for `logSessionStart` should cover these cases:
- It logs nothing when `shouldLogSession()` is false.
- Each subscriber maps correctly for absent, enabled and disabled, for both Performance and Crashlytics.
- The event uses `SESSION_START`, the sampling rate from `sessionSettings`, and the installation `fid`.
- A `RuntimeException` from `eventGDTLogger.log` is caught.

For extraction, two concurrent calls should still run one at a time. For the share block, the success or failure callback passed in should be the one `shareBitmapSafely` triggers.